The generated Dagger factory that supplies the reward center's list of components refers to names that don't match the real Dagger and javax.inject APIs. Its imports point at a `dagger` package rather than `dagger.internal`. The overload that accepts external providers is typed against a bare `inject.Provider`. The null check on the registry's result goes through a method called only `d`. The factory should use the real Dagger runtime names so it builds against the actual library, and its comments should name the same things. Sibling factories elsewhere in the app need the same correction.

Today the factory imports `Factory`, `Preconditions`, `Provider` and `Providers` from `dagger`. Those types live in `dagger.internal`, so the imports probably fail to resolve against the real runtime. The public `create` overload that wraps each provider with `Providers.asDaggerProvider` declares its six parameters as `inject.Provider<...>`, which is not a real package. The static `providesComponentsList` passes the result of `RewardCenterComponentRegistry.INSTANCE.providesComponentsList(...)` through `Preconditions.d`. Nothing in the Dagger API carries that short name. The method whose job matches, a non-null check on a `@Provides` result, is `checkNotNullFromProvides`. The Javadoc above each of those two methods repeats the same wrong names, so it misleads a reader as well.

The fix is a renaming only. I point the four imports at `dagger.internal`, and I type the six parameters of the wrapping overload as `javax.inject.Provider`. That keeps it a true overload, distinct from the one that takes Dagger's own `Provider`, instead of clashing with it. The null check goes through `Preconditions.checkNotNullFromProvides`, and both Javadoc comments are updated to use those names. I could instead keep the odd names and add local classes or aliases to satisfy them, but that would put a fake layer between the factory and Dagger. That layer would drift from what Dagger generates. Using the real names is the only choice that keeps the file looking like ordinary generated code. The order of the six components and the wrapping of every provider stay as they are.

The edge case that matters is overload resolution. Once both `create` methods name a type called `Provider`, the one that wraps has to use the fully qualified `javax.inject.Provider`. Otherwise it collapses into the same signature as the overload for Dagger's `Provider`. The null behaviour should also hold: if the registry returns null, the check throws rather than handing a null list to callers. The other factories in the app, such as the Google sign-in, coroutine scope, websocket client and chart factories, still use the same kind of unclear names. They get the same treatment so all factories share one vocabulary. Any other files that use these factories probably need a look too.

A test should build the factory through the `javax.inject.Provider` overload with six fixed components. It should then check that `get()` returns the registry's list with those components in order. It should also check that the static `providesComponentsList` gives the same result when called directly. A third check should confirm that a null from the provides method raises rather than being returned.